SequenceSplitPane is built around misleading type names. Its data session is a DataSession, its sequence widget is typed as Constants, and it registers its view through a WorkspacePanel. None of these say what the objects are. The pane should use the project's descriptive types so that callers construct it with a Database and the code reads accurately. Behaviour stays the same.

Right now the pane keeps a WorkspacePanel as its workspace and a Constants instance as the sequence widget. Constants is built from strings[2] with the Interactive sequence type and asked for its worker through getWorker(). The constructor takes a DataSession and passes it to a SequenceFrame added with addPanel. The names hide the roles: a class called Constants produces an EnsembleWorker_Sequence, which is confusing. I'm replacing them with TreePanel, SequenceWidget, Database and SequenceView, using addNode and getSequence. This matches the type renames happening in neighbouring classes, such as Element in ItemHolder and Plottable in PickResult.

This is a type rename only, not a redesign, so the field names workspace, sequenceWidget and context stay. The worker field keeps the EnsembleWorker_Sequence type, and the strings indices stay as they are. Every caller that constructs SequenceSplitPane with a DataSession needs a look so it passes a Database. I also have to confirm that SequenceWidget really exposes getSequence returning the worker, and that TreePanel's addNode accepts a SequenceView. A test should build the pane with a Database and check that the worker is the widget's sequence and that one node is registered under strings[0].